In ScreenUtil.hideKeyboard, the parameter and local variable have unclear names ("thys", "imm1"). This makes a simple keyboard-hiding helper harder to read than it needs to be. Rename them to plain, descriptive names. How the keyboard is hidden should stay exactly the same.

The method hideKeyboard takes a BaseActivity named thys. It gets the InputMethodManager into a local called imm1. It then calls hideSoftInputFromWindow with the decor view's window token and HIDE_NOT_ALWAYS. The names don't say anything: "thys" reads like a misspelling, and the "1" suffix suggests a second manager that doesn't exist. I'll rename the parameter to activity and the local to imm. Everything else stays as it is: the same system service lookup, the same token source, the same flag.

This is a rename inside a single static method, so callers pass the same argument type and need no edits. Other files are getting similar renames, like g2D to result in TextUtil.md5 and totalPage to hasMore in UserListFragment. I'll keep to names and leave behaviour alone. No new test is needed. Any existing use of hideKeyboard should behave the same, and a compile is the main check.